The generated protobuf client adapters name their decode parameters and locals inconsistently. Some use `it`, some `bArr`, and some `bArrCallSync`. This makes the parse-and-wrap code harder to read and compare across clients. Use one descriptive name for the raw reply bytes everywhere, and keep behavior unchanged.

In the notifyTrafficEvent reply decoder, `apply` takes the raw reply as `it`. It passes that to `Empty.parseFrom`. On any exception it throws a RuntimeException whose message embeds the reply as Base64, with the parse exception as the cause. The sibling decoders do the same thing under other names: `it` in listenToTrafficEvents, `bArr` in the hosts function, and `bArrCallSync` in the synchronous `host` call. Nothing is broken. The problem is that identical logic reads differently in each place, so reviewing one against another takes more effort than it should.

I'll rename the value to `bytes` in every one of these spots, including its uses inside `parseFrom` and `encodeToString`. A shared helper would cut the repetition, but it would change structure. I only want a rename that keeps every message and cause exactly as it is, and the error strings stay untouched. The remaining client files probably need the same sweep. Existing tests on the parse-failure message text and cause should pass unchanged.